Composables that need state to survive activity recreation or process death have no shared entry point for Compose's rememberSaveable. Each caller currently has to handle the default-argument mask and key itself. We want a single utility that remembers a value, saves it through a Saver, and resets it when its inputs change.

CollectionUtils currently holds only small static list helpers behind a private constructor. Nothing in it touches the Compose runtime. Callers in Java-shaped code that want rememberSaveable would have to call RememberSaveableKt.rememberSaveable themselves, passing the inputs array, a Saver, a key, the init lambda, the Composer, the changed flags and a defaults mask. Getting that mask wrong probably shifts which arguments are treated as defaulted. I want one static helper, rememberSaved, that takes inputs, saver, init, composer and changed. It passes null for the key and uses mask 4, which leaves the key to the composition. Since a stable key then comes from the call site's position in the tree, this helper should not be used inside loops or branches whose shape changes.

I am putting this beside the existing helpers rather than in StateMemory, which covers rememberUpdatedState. It adds imports for Composer, RememberSaveableKt, Saver and Function0, and it needs an unchecked cast of init. Callers still need a look. A test should check that init runs once and that its value survives recreation through the saver. It should also check that the value is computed again when any input changes.